Turning the device on the sponsors screen (and similar list screens such as notifications and polls) probably duplicates entries, so each sponsor level group can appear twice. After rotation every group should show once, grouped and ordered as before. Tapping a sponsor should still open its website.

Today the sponsors test opens SponsorsActivity with next(...), waits for the "Big Bank" row, checks that "Silver" comes before "Gold" and that tapping the row starts the website intent. It never turns the screen, so whatever reload happens on recreation is untested. The likely cause is that the activity reloads its data on recreate and appends to a list that survives, or that an old load finishes into the new adapter. Either way the rows end up doubled. The same pattern probably affects notifications, polls and the programme, and their tests get the same rotation step.

I want the test to wrap next(SponsorsActivity.class) in rotate(...) so every later assertion runs on the recreated screen. A label-order check would still pass with duplicates. So I also assert that the RecyclerView adapter under R.id.recyclerView holds exactly 2 items, one per level group. The website click after rotation confirms that row handlers are still bound. The rotate helper itself, and the activity fix, still need checking elsewhere.